The document conversion code cannot read the storage bucket name from the sys configs that came with the saved login: there is no way to look a setting up by its config enum. The request token is also read separately, from the session. I want the saved login's token and its configs read in one place, so conversion builds and requests still carry the token.

Right now ConfigHelper only offers getString. It checks UserSession.isLogin(), parses the saved login and returns sysConfigs?.get(key), falling back to the default. UserSession.getToken repeats the same logged-in check to get the token, falling back to "". DocConvertImpl calls ConfigHelper.get(SysConfigEnum.ALIOSS_BUCKET_NAME), which does not exist. Rather than add a third copy of the isLogin check, I'll have one accessor that returns the LoginVO or null. The token, getString and an enum lookup keyed on key.name, defaulting to "", then all build on it. That last part probably only works if the enum names match the server's config keys, so I still need to check that.

The edge cases collapse together: when logged out, or when the token or the sysConfigs map is null, the token is "" and configs fall back to their default. UserSession.getToken goes away, so the token interceptor in NetworkModule has to read the token through ConfigHelper instead. Tests should pin down two things. First, a token replaced by a second login brings up the other-device dialog. Second, a full word/html conversion against the configured bucket succeeds and leaves storage empty.